The generated-style bean classes in the agent MCP module are hard to read and review. In DocSearchTools_Bean the constructor keeps the loaded bean class in a local called vendorType, which says nothing about what it holds. Every injection failure wraps a RuntimeException with a redundant cast to Exception before passing it as the cause. Sibling bean and observer classes have the same kind of noise. I want these classes cleaned up so that names describe their contents and pointless casts are gone. Runtime behaviour must stay exactly the same, including which exceptions escape and how they are wrapped.

Today the DocSearchTools_Bean constructor takes the thread context class loader and declares a local Class vendorType initialised to null. Inside a try it loads "io.quarkus.agent.mcp.DocSearchTools" with Class.forName and initialize set to false. Any Throwable goes through rethrow, and the result is then used to build types as a set of that class and Object.class. The name vendorType is misleading because the class is simply the bean class. So I rename it to beanClass. The existing comment about static initializers and unwrapped propagation still holds and stays.

In create, each injected field (containerManager, embeddingModelLoader, mapper, minScore, pgDatabase, pgPassword, pgUser) sits in its own try block that catches RuntimeException. The catch rethrows a new RuntimeException with a descriptive "Error injecting ..." message and passes the caught exception as the cause with an explicit (Exception) cast. That cast does nothing. A RuntimeException already is an Exception, and the RuntimeException(String, Throwable) constructor accepts it directly. Removing the cast changes neither the constructor chosen nor the cause stored. The messages stay character for character identical, which matters if anything matches on them.

I considered going further in this file, for example collapsing the declare-null-then-assign pattern into a single declaration inside the try. Some sibling files will do that. AppLogTools_Bean and AgentLogTools_Bean will declare Class type directly from Class.forName, and AgentLogTools_Observer will assign observedType straight from the call. Here, though, types is assigned after the try, so the variable has to live outside it. Keeping the null-initialised local with a better name is the smallest correct edit. The same reasoning applies to EmbeddingModelLoader_Bean, where I also rename to beanClass. In the EmbeddingModelLoader observer the loaded class is StartupEvent, so the right name there is eventClass rather than beanClass.

Edge cases are mostly about preserving semantics. Only RuntimeException is caught, so Errors still pass through unwrapped, as the existing comment says. A ClassNotFoundException from forName still escapes through rethrow without being wrapped. The renames touch only local variables, so no reflective or external reference can depend on them. The minScore block unboxes through a cast to double. I leave that alone, because it would throw NullPointerException on a null value inside the try, which is then wrapped like any other injection failure.

Other files get the same treatment in the same pass. In AppLogTools_Bean the intermediate cause variable is dropped and rethrow's parameter is renamed to throwable. In AgentLogTools_Bean the locals set1 and f become annotations and field, and the comment that referred to set1 is updated. In the AgentLogTools observer's notify, context becomes eventContext and context2 becomes context, with obj renamed to instance. Anywhere a comment names a renamed variable needs its wording adjusted, so I still need to look for such references in the remaining files.

For tests, behaviour is what to pin down, not names. A test should make one injection supplier throw a RuntimeException and assert that create throws a RuntimeException with the exact "Error injecting ..." message and the original exception as its cause. It should also assert that an Error from a supplier propagates unwrapped. Separately, constructing the bean should yield types containing exactly the DocSearchTools class and Object.class. Existing startup and injection tests for the MCP module should pass unchanged.